The ecosystem partners repository interface no longer matches the partners backend. Section details are still requested by page, page size, image width/height and a required query, while the API expects limit/offset, consume/produce flags and an optional search. Offer subscription also sends name where the API wants a birthday. Both calls need to line up with the API.

Right now PartnersESRepository.getPartnersSectionDetails takes sectionId, page, pageSize, width, height and a non-null query. subscribePartnersOffersDetails takes offerId, phone, email and name. PartnersBonusesRepository is moving to sectionId, limit, offset, isConsume, isProduce and a nullable searchQuery. This interface has drifted from that contract, so I am bringing it into line. I could keep the old arguments and translate them in the implementation. That would leave two shapes for the same request, and it would keep image sizes that the endpoint apparently no longer takes. Matching the names and order exactly is cleaner. searchQuery becomes nullable so that callers can mean "no search". I am keeping the doc comment that says every argument is required with no defaults, and only swapping "image size" for "flag".

The subscription takes email, birthday and phone now, and name is dropped. Because phone and email also change places, positional callers would still compile but send the wrong values, since both are Strings. I'll need to check every implementation and caller of both methods. A test should pin down that a null searchQuery adds no search parameter, that limit comes before offset, and that birthday and phone reach the right request fields.